Dialog code still calls unclear short-named fragment methods such as A(), w0, t0 and u0. This makes the dialog classes hard to read and maintain. They should use the standard, readable fragment API names while the dialogs keep behaving exactly as they do now.

In the dialog show listener, the message text view's size is set to 14 and its text direction comes from the locale_is_rtl boolean resource, not from the message content. That resource is fetched through alertDialogFragment.A(), a name that says nothing about what it returns. From its use, A() probably hands back the fragment's Resources, so I am replacing the call with getResources(). The boolean lookup and the RTL/LTR choice stay the same.

This is one piece of a wider rename. Callers elsewhere move w0 to show, t0(false, false) to dismiss(), k0 to setArguments, and u0 to onCreateDialog. f0() and v() become requireActivity() and getActivity(). A test should check that a message dialog still gets RTL direction when locale_is_rtl is true and LTR when it is false. I also still need to confirm that A() and getResources() resolve to the same Resources, for example when the fragment is attached to its activity.